The generated Moshi adapters, starting with InternetPackageFilterItemModelJsonAdapter, pull missingProperty, unexpectedNull and the default-constructor marker from a project helper, jsonutil.JsonUtils, and a few use ul.JsonUtils. They should use Moshi's own utility class instead, so every adapter relies on the same helpers that Moshi's codegen uses.

InternetPackageFilterItemModelJsonAdapter now imports JsonUtils and its missingProperty and unexpectedNull from the jsonutil package. When it looks up the synthetic defaults constructor through getDeclaredConstructor, it passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Other adapters, such as the MenuBuilderSchemaData tools and exchange-rate adapters, import the class from a package called ul. The origin of that name is unclear. Moshi's com.squareup.moshi.internal.Util offers the same functions and the same marker under the same names. I can point every adapter at it by changing the imports and the qualifier from JsonUtils to Util. The call sites stay as they are.

The marker has to be the type the Kotlin compiler really puts in the synthetic constructor's signature. If it is not, getDeclaredConstructor throws NoSuchMethodException when an adapter first falls back to defaults. The adapters I haven't opened still need checking for leftover JsonUtils references. A test should deserialize JSON that leaves out a defaulted field, and JSON that leaves out a required field, to check that constructor lookup still works and that missingProperty still fails.